The adapter method that picks the order action button's label is called `getButtontext1`. The odd casing and the stray trailing "1" make it hard to find and read. It should have a clear, conventionally cased name, and the button text it returns should not change.

In this adapter's bind code, `holder.orderAction` gets its label from the language hash map. The lookup key comes from `getButtontext1(position)`. That method checks the order's status, for example "assigned" maps to "Accept", and returns a key string. The name has a lowercase "t" and a meaningless "1" suffix. Both suggest a leftover variant, but nothing here shows a second version it would need to be told apart from. I'm renaming it to `getButtonText` in camel case and leaving its body and its public signature alone, so the label stays the same for every status.

The method is public, so other classes might call it. Before renaming I still need to search the project for callers, and any that exist must be updated at the same time. I'm renaming it rather than adding an alias, because keeping the old name would keep the confusion. There is no logic to test. The only check is that the project compiles and the button still shows "Accept" for assigned orders.